In the conversation list, a row whose conversation has no matching user profile shows another conversation's avatar, gender, age and name. This happens because the row is recycled and keeps whatever it showed before. Until a profile matches, each row should show its own conversation's name and the default head, with no gender or age.

Today ConversationAdapter's getView finds a profile by comparing each userProfiles entry's identifier with data.getIdentify(). Only on a match does it load the face URL with Picasso and fill in the other views. With no match it never touches the avatar, gender, age or name views, so a recycled convertView keeps the previous row's values. A Picasso load started for the earlier position may also still be pending and can land on this row later.

Before the loop I reset the row. I set tvName from data.getName(), cancel any pending Picasso request on the avatar, set default_man_head, and hide genderLayout. Inside the match branch I make genderLayout visible again, and the existing code fills in the rest. Cancelling matters because setting the image resource alone would not stop a late load. A test should bind a matched conversation to a row, then reuse that row for an unmatched one. It should check that the name comes from the conversation, the avatar is the default head, and genderLayout is gone.